The logging calls in DBConnection pass an explicit empty Object array, such as new Object[0], or a hand-built Object array, to log.debug. Other places in the code base already call the logger the natural way, with the message and its arguments passed straight in. The explicit arrays add noise, make the connection-setup code harder to read, and make the file look unlike its neighbours. I want every debug call in this class written in the plain varargs style. What gets logged must not change, and the database setup must behave exactly as it does now.

DBConnection logs through a logger whose debug method probably takes a format string followed by a varargs Object parameter. That is the likely reading, because the existing code passes an Object array in the trailing position and some calls elsewhere already pass plain arguments. In createODBCAccessOne and createODBCAccessTwo, every call wraps its arguments by hand. Calls without placeholders get new Object[0], and the one formatted call, "Connection %s", gets new Object[] { CONNECTIONSTRING }. If the parameter really is varargs, the compiler builds exactly those arrays anyway, so the wrapping is leftover ceremony. It does nothing, and it hides the actual message text behind boilerplate.

The fix is to drop the array construction. Plain-message calls pass just the string, and the connection call passes CONNECTIONSTRING directly. Another option would be to switch to a non-formatting overload or to join the strings myself, but that could change how "%s" and any stray percent signs are handled. The lightest edit keeps the same format string and the same argument list, so the output should not change.

There is one case to watch. A single argument whose static type is already Object[] would bind as the array rather than being wrapped. CONNECTIONSTRING is a String, so it is wrapped as one element, the same as before. For the plain-message calls, a zero-length varargs array is what the compiler produces, so the behaviour matches. Some messages, such as "createODBCAccessOne() -> " + database, build their text by concatenation and then pass zero arguments. If database ever contained a percent sign, formatting could misread it. That risk exists today and stays the same, and I am not changing it here. The credential selection and the data source creation are not touched: the five9 and scc branches still fill only their values, the secondary values are still unused, and createDataSource still runs.

The same cleanup is worth doing across the other classes that use this logger, such as Contacts, Five9Sync and WorkerThread, including log.exception, so the style stays consistent. I still need to confirm that LoggerI actually declares debug and exception with a varargs tail. If it doesn't, these calls won't compile. A test should capture the logger's output for createODBCAccessTwo with a known host, port and path. It should check that the formatted "Connection" line contains the expected jdbc:mysql URL, and that the blank and plain messages come out unchanged.